A behaviour registered against a state rule in a scope keeps running after the scope has moved to a different state, as long as some older recorded state once matched the rule. It should run only while the scope's current state matches.

Right now `getAt` in `ScopeData` walks `states` from newest to oldest and counts only the entries that match the rule, so level 0 means "the newest matching state", wherever it sits in the history. `contains` is just `getAt(rule, 0) != null`. The effect is that once a matching state has been recorded, any later non-matching state does not stop the rule from being satisfied. That is why a rule-bound behaviour keeps firing after the scope moves from a playing state to a menu state.

I'll make `level` count positions back from the newest entry. `getAt` looks at index `states.size() - 1 - level` and returns that entry only if it matches, and null when the index is negative. `contains` probably still needs the old "any recorded state matches" meaning, so I'll give it its own loop and not route it through `getAt`. Callers of `getAt` with a level above 0 still need a look, because the meaning of their level changes. A test should restore a matching state, dispatch, and check one run. Then it should restore a non-matching state, dispatch again, and check that the count stays at one.